When a player finishes a song and shares the result, coming back to the game from the share screen has two problems. It counts the song as passed a second time, inflating the user's passed-songs total, and it asks the server for the rankings again. Returning from sharing should leave both the count and the rankings requests untouched.

The test already shares a finished song and checks the saved image. After that, the game fragment goes through a pause and resume. The work that happens when a song ends probably runs again on that resume: the increment behind getNumCancionesSuperadas and the request to "juego.example/get/song/ranking". That suggests the end-of-song handling is tied to the lifecycle, not to the moment the song actually finishes. The production fix, in files I still need to look at, should make that handling run once per song, not on every resume. Only skipping the rankings refresh would leave the double count in place.

I extend the test. After sharing, it records the passed-song count and the size of ServidorJuego.peticiones(). Then it calls salirYVolver().asentar(). It asserts that the count is unchanged and that no new request to the song-ranking endpoint appears after the recorded index. It does not check that the list is empty, because unrelated calls may legitimately happen on resume. The existing check that the next song starts without its ranking still runs afterwards.